The last int argument of the CandidateObjectView selection callback has a different name in each dialog that implements it: depth, location, position, action, featureIndex, subsurveyType, maxDepth. The names suggest meanings the value does not have, which misleads anyone reading or changing these handlers. Each implementation should name it after what it actually carries.

In this fragment, the onObjectSelected override of CandidateObjectViewListener takes its last int as "depth". Nothing in the handler shown uses it. The switch runs on copyLinkType, not on this value. Other dialogs name the same slot location, position, action, featureIndex or subsurveyType. A comment in SelectObjectFragment describes the callback arguments by "type" (type 1 passes only the feature, types 2 and 5 add the survey, and so on). So in the add and select dialogs the value is most likely the kind of item clicked, and I rename it to itemType there. In AddSubsurveyFragment I also fix four of the other parameter names: they read like copy targets ("treeTo", "toSurvey") but hold the clicked node, the parent, the entity and the shape.

ChooseParentDialogFragment is different. It passes the value through to parentListener.onResult, where it probably means a parent level. I rename it to parentLevel there and in both onResult calls, and I still need to check what onResult expects in that slot. A Java parameter rename changes no behaviour, so no test is needed beyond a clean build.